The popup fragment still calls several helpers and methods whose names are unclear and do not match the AndroidX or Kotlin standard-library APIs the rest of the app is moving to. Examples are a short-named lookup on `Reflection`, `StringUtils.isBlank`, a bare `BooleanRef`, `BundleUtils`/`PairFactory`, the `MutableFlag` type, and single-letter `FragmentManager`/transaction calls. Sibling fragments are being switched to the real library types at the same time. The popup should reference the standard APIs directly and behave exactly as before: same button visibility, same click handling, same dismissal.

Today the fragment builds its view-model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, but it gets the class argument from `Reflection.b(PopupViewModel.class)`. Blank checks on the button text, open link and open page go through `StringUtils.isBlank`. The "should we close afterwards" flag is a `BooleanRef`. The broadcast extras are built with `BundleUtils.toBundle(PairFactory.create(...))`. Dismissal calls `p()`, `o(this)` and `h()` on the fragment manager and its transaction. The observed view-model fields are typed `MutableFlag`. It is unclear what several of these names stand for, and the single-letter calls are not part of the public fragment API, so they probably will not resolve once the project builds against the real libraries.

The fix is to name the library members these calls correspond to. For the class lookup I use `Reflection.getOrCreateKotlinClass`. For blank checks I use `StringsKt.isBlank`, and for the shared flag `Ref.BooleanRef`. The bundle is built with `BundleKt.bundleOf(TuplesKt.to(key, value))`. The view-model fields become `MutableLiveData`. The transaction chain becomes `beginTransaction()`, `setCustomAnimations(...)`, `remove(this)` and `commit()`. The other fragments being converted use the same targets (`BundleKt.bundleOf` with `TuplesKt.to`, `MutableLiveData`, `Reflection.getOrCreateKotlinClass`), so keeping to them avoids yet another layer of project-local wrappers. I could instead define thin wrappers named `StringUtils` or `PairFactory`, but that would keep the unclear layer alive and differ from the sibling files. I also add the AndroidX and Kotlin imports the new references need.

Behaviour has to stay the same, so the edge cases matter. The visibility rule is "show only for non-blank text". The explicit null check stays in front of `isBlank`, so null, empty and whitespace-only text still hide the button. The open-link and open-page guards keep the same shape. The flag's `element` is still set to true at creation and cleared only when a non-blank page is opened, before the activity branches. So a page request still suppresses the final dismiss even when neither activity type matches. The broadcast still carries a single pair under the same decrypted key.

On dismissal, the local variable is named `detached`, but the call I am mapping it to is `remove(this)`, not a detach. The fade animations only make sense for a removal, so I am fairly confident that is right. I keep the variable name so the null-guard chain stays unchanged. For the final call I am choosing plain `commit()` rather than `commitAllowingStateLoss()`. That is worth checking, because a dismiss after state saving would now throw instead of silently losing state.

The signature of `onActionButtonClicked` changes its third parameter to `Ref.BooleanRef`. Its callers in this class need to pass the same type, and any other caller still needs a look. `PopupViewModel`'s `getMaintenanceMode` and `getPopupShown` probably have to be declared as `MutableLiveData` as well, and that needs confirming. The `observe(owner, lambda)` calls keep working on `LiveData`.

Tests should pin down the following. The action button is gone for null, empty and whitespace-only text and visible for real text. An open-page action in the game activity sends a broadcast whose bundle contains the open page under the expected key. An open-page action leaves the popup open, while a null or unknown type dismisses it. Dismissal actually removes the fragment from the activity's fragment manager. The view-model resolves to a `PopupViewModel` instance in both constructors.